Several Robolectric UI tests, including the copy-shared-waypoint test, drain the main looper before continuing. That drain probably either never finishes or leaves briefly delayed work unrun, so the tests stall or flake. Each drain should run a bounded, short step that completes reliably.

In CopySharedMarkupTest I launch a collector on main.lifecycleScope that waits for the first SharingPresentationEvent.PresentAlertDialog, then call shadowOf(Looper.getMainLooper()).idle() so that collector is subscribed before handleEditableShareCopy runs. With a paused looper, idle() runs everything due at the current clock time and, as I understand it, keeps going while new work is posted for that same instant. If something such as a frame or recomposition loop keeps re-posting, it may never return. It also leaves work posted even a millisecond ahead unrun. Switching to idleFor(Duration.ofMillis(10)) advances the clock a fixed, small step and runs only what falls inside it, so the call ends and short delays are covered. Ten milliseconds stays short enough not to push past the timeouts the tests rely on. TwoFingerMeasureTest, for example, deliberately idles for 600ms after its touch.

I need to import java.time.Duration here. The other tests that drain the main looper take the same change, either at each call site or in their private idle() helpers. The test still has to pin down its real outcome: the dialog event is captured and the copy callback receives the user's own copy along with the requested action.